The requester dialogs in JReqTools keep their native window resources alive after the user closes them. Each time a requester is shown, another undisposed window piles up. That leaks memory and window handles in long-running programs. Once closed, each dialog should release its native window.

Each of the four requester dialog classes in JReqTools overrides setVisible, does some setup, and then calls super.setVisible(state). These dialogs are modal, so super.setVisible(true) blocks until the dialog is closed. After that, nothing releases the dialog's peer. Hiding a window does not free its native resources, so every requester that is opened and closed leaves a native window behind until the Java object is collected, and maybe longer.

My fix is to call dispose() right after super.setVisible(state) returns, but only when state is true. At that point the modal loop has finished and the dialog is closed. Calling setVisible(false) is how the dialog gets closed, and disposing on that path too would tear the window down while the blocked caller is still unwinding. I need to apply this to all four classes, since each has the same override. I also need to check that no caller reuses a requester instance after it closes. A disposed window can be shown again, but it would recreate its peer. A test should open and close a requester and then confirm that isDisplayable() is false.